When several push notifications are on screen at once, tapping them does not behave as expected. A later notification can open the app with an earlier notification's content, and once one is tapped the others may do nothing. Each notification should open the main screen with its own message data. Separately, the connection used to download a notification's image is never closed and should be released after use.

Both notification paths in the messaging service build a PendingIntent for MainActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same if the request code and the intent match, and extras are ignored in that comparison. So every notification shares one PendingIntent. The "Notification" extra from the first message can stick. Because it is one-shot, tapping any notification probably uses up that shared PendingIntent and leaves the rest dead. The fix is to pass notifyId as the request code in both places. notifyId is the id already used when the notification is posted, so each notification gets its own PendingIntent. I still need to check how notifyId is generated, since the fix depends on it being distinct per notification. I prefer this to FLAG_UPDATE_CURRENT, which would only overwrite the extras of every notification with the latest message. I also prefer it to dropping FLAG_ONE_SHOT, which would not separate the intents.

In the image download, the InputStream from openConnection() is passed to BitmapFactory.decodeStream but never closed, so each notification with an image leaks a connection. I close it right after decoding. A test should post two notifications with different payloads, tap each, and check that MainActivity receives the matching "Notification" extra. It should also confirm that tapping one still leaves the other working.